The chart's order-modification panel keeps its change-order listener and the order it is editing to itself, so the order-sending code that now lives outside the panel can't attach a listener or get at the order being edited. That code needs both.

Right now OrderModificationPanel holds changeOpenOrderListener and placeOrderEntity as private vars. Only the panel can assign the listener or see which PlaceOrderEntity is under edit. The order requests are moving into a per-activity ChartOrderManager, and TradeOrderLineView is opening up its own fields in the same way. So the activity-side code probably needs to attach the listener and read or replace the current entity directly. Adding setter and getter methods would only wrap the same mutable state, so I'll just drop the private modifier on both vars.

The rest stays as it is: amountText, positions and instrument remain private. Both vars are nullable, so callers must handle a null entity, or a listener that is never set, when the panel opens before binding. I still need to check every caller that now assigns either one from outside. A test should set the listener externally and confirm that the panel's change and cancel actions reach it with the expected entity.